The WebViewClient callbacks in this class, onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, each build a log message string from the URL and then never use it. This is dead code. It costs a string concatenation on every callback, including per-resource ones, and it clutters methods whose real logic is short. It also draws unused-variable warnings. The leftovers should go, and every callback should keep behaving exactly as it does now.

Each overridden callback in PageWebClient starts by assigning a local msg built from the URL. In shouldOverrideUrlLoading, the webview-fallback branch also reassigns msg twice: once with the URL and once with lastUrl. Nothing reads msg after any of these assignments, so it is probably a leftover from logging calls that were removed. onLoadResource and shouldInterceptRequest can fire many times per page, so the wasted concatenation is not free. I could bring the logging back behind a debug flag instead. But nothing consumes these strings today, so deleting them is simpler and matches what the other WebViewClient classes and helpers are getting. Those include PageWebViewClient, BrowserWebViewClient, PhotoPagerAdapter, ToggleVisibilityMenuListener and AssetLoadTask.

The work is deleting only the assignments and their blank lines. The listener check and the onPageLoadFinished call stay, along with the cookie sync, the super.shouldInterceptRequest delegation, view.loadUrl and the lastUrl update. Removing the declaration in shouldOverrideUrlLoading means the later reassignments have to go too, or the method will not compile. onLoadResource and onReceivedError end up with empty bodies, which is fine. A test would drive each callback with a URL and check that side effects are unchanged: the page-finished hook fires, and a URL that falls through to the webview is loaded and then recorded as lastUrl.